The notification settings screen no longer builds against the current settings model and confirmation-dialog arguments, so toggling reminder or Zapp notifications cannot reach the server. The settings update now uses per-channel streak fields (push, email, SMS) and per-channel conversation fields, and the reminder and Zapp toggles should write those. The "notifications not granted" prompt should open with the dialog's current parameters: a settings button, a "later" button, an OK title, a title with no icon, and cancelable. Users should again be able to change reminder and conversation notifications from this screen.

Today the click handler in NotificationSettingFragment builds StudentSettingsUpdate with reminderPush, reminderEmail and reminderSMS for the reminder switch and the three reminder checkboxes. For the Zapp switch it uses notificationConversation, notificationComment and notificationLike. The repository now builds its response from streakPush, streakEmail and streakSms, and it derives the conversation "all" flag from conversationPush, conversationEmail and conversationSms. The update the fragment sends should use those same fields. The old names no longer line up with what is read back, so the fragment has to move to them. The reminder switch sets all three streak channels to the switch state. Each checkbox sets only its own channel. The Zapp switch sets all three conversation channels, because the screen reads conversation as one combined "any channel on" value.

The confirmation dialog call is the second break. It currently passes primaryButtonTitle, secondaryButtonTitle, primaryButtonTitle2, a set of enable flags and isCancelable, then trails positional booleans and two colour attributes. The dialog arguments now go by description, rightButtonTitle, leftButtonTitle, centerButtonTitle, resultKey, showIcon, showTitle, cancelable, requestKey, showRightButton, showLeftButton, showCenterButton, rightButtonColor and leftButtonColor. The logout prompt in ProfileFragment uses the same set, so I'm matching it. I'll name every argument rather than mix named and positional ones, so the order can't send a boolean into the wrong slot. "Go to app settings" becomes the right button in system blue, and "later" becomes the left button in grey_2. The OK text goes into centerButtonTitle, but that button stays hidden, the icon is off, and the title is on. The result key remains KEY_GRANT_NOTIFICATION_PERMISSION and the request key stays "REQUEST_KEY_CONFIRM_DIALOG". The listener that reacts to that key probably still works, but I want to check that it expects a result from the right-hand button.

The permission launcher helper no longer takes the fragment as an argument. It is probably an extension on the fragment now, so I call it directly with the result lambda. The surrounding logic stays as it is. The launcher is only registered when isNotificationPermissionGranted is false, and the callback still records isNotificationGranted and re-syncs push registration. I need to confirm the helper still registers at a point in the fragment's lifecycle where registerForActivityResult is allowed, since its receiver changed.

The edge cases sit on the push checkbox. When permission isn't granted, the click has already toggled the box. The existing code resets it to unchecked and shows the dialog instead of sending streakPush. That branch must still avoid sending anything to the server. Only the granted branch sends an update, and that update should carry just streakPush. The reminder switch's all-at-once update still sends push = true even when permission is missing. That is existing behaviour I'm not changing here.

A test should pin down the update for each control. The reminder switch sends all three streak fields equal to its state. Each checkbox sends only its own streak field. The Zapp switch sends all three conversation fields equal to its state. Tapping push without permission sends no update and navigates with showCenterButton false, cancelable true, and the expected right and left titles.